After a value is replaced, the list can keep claiming it is in ascending order even when the new value breaks that order. Separately, when a block of values is added at the end of a non-empty list, the recorded step is overwritten with the block's own spacing. Searches and other operations that trust these flags can then give wrong results. Both flags should stay accurate.

Right now `replaceAt` just delegates to the parent, and its comment says neither flag is rechecked, so `ascending` can stay true after an out-of-order write. I'll compare the new value only with its immediate neighbours, guarding `index > 0` and `index < size - 1` so the ends and a one-element list are safe. If it is strictly below the left neighbour or strictly above the right one, I clear `ascending`; equal values keep the order. I won't set the flag back to true here: a neighbour check can't prove the whole list is sorted. The even-spacing flag is still not rechecked on replacement, and the comment should say that.

In the block step update, the fall-through path is reached when the block ends the list, and it always assigns `stepSize = lastStep`. That is only right when the block has no left neighbour. If `startIndex` is non-zero, existing elements already set the step, so I'll only take `lastStep` when `startIndex == 0`. `DateSortedList` gets the same replacement fix and `FloatSeriesTracker` the same step fix.

Tests should pin these cases:
- replacing the first, middle and last element with out-of-order values clears `ascending`;
- replacing with an equal value does not clear it;
- appending a block to a non-empty list keeps the earlier step;
- filling an empty list takes the block's spacing.